The sample zone editor panel uses local variable names that mislead anyone reading it. In the method that builds the waveform display, the zone's sample info is called "range" and the sample descriptor is called "temp". In the method that builds the loop controls, the section is called "thirdRow", which describes its position instead of its purpose. I want these locals to say what they hold, so the panel is easier to read and maintain. Behaviour must not change.

Today the waveform setup reads the zone's sample node and sample info. It copies the info's format and length into a fresh SampleDescriptor and passes that, together with the node, to WaveformDisplay.create. The names get in the way. The value returned by getSampleInfo is a SampleDocument, but it is called "range", which hints at an interval. The descriptor is called "temp", which tells nothing. In buildLoopRow, the section that createSection returns is "thirdRow", a name that only makes sense if the reader knows where the row happens to sit in the layout. The method itself is about the loop row.

I plan to rename these locals only: "range" to "info", "temp" to "descriptor", and "thirdRow" to "loopRow". That matches the getter, the type, and the method name. I also considered restructuring, for example pulling the descriptor construction into a helper. That would be a separate decision, and I want this change to stay purely cosmetic. All three are method-local and final, so nothing outside these methods refers to them. Every use sits inside the same method body: the format and length copies, the create call, the four addWidget calls, and the return. I have to rename each one consistently so the code still compiles. The casts to SampleSource and SampleDescription stay as they are.

No new test is needed because the behaviour does not change. The existing build and any panel tests should pass unchanged. A quick check that the waveform still shows the sample and that the loop row still holds its four widgets in the same order is enough.